When someone sends an error report or runs a search containing characters like "&", "#" or "+", the text does not reach the server as typed. A report such as "It stops after 10 s & skips #2 + 3" arrives cut short or altered, and a search for "& ledger #2" finds the wrong titles. Reports and searches should arrive exactly as the user typed them.

Right now ReportErrorActivity appends the raw report text after "&textreport=". HttpHelper.getResponse then splits the URL and rebuilds it through a multi-argument URI constructor to quote characters like spaces. That cannot help with "&", "#" or "+", because they already have meaning in a URL. "&" starts a new parameter, "#" turns the rest into a fragment, and "+" is probably read as a space. The helper cannot tell the user's characters apart from the separators the code adds itself.

The fix is to encode each user value where it is appended, using Uri.encode, both for the report text here and for searchQuery in SearchResultActivity. Once values arrive already encoded, the URI rebuild in HttpHelper has to go. It would quote the "%" a second time, which double-encodes every escape. So getResponse opens the URL as given, and its doc comment should say that callers encode. Tests should send a report containing "&", "#" and "+" and check that it is stored intact. They should also check that a search for "& ledger #2" returns the matching title and that multi-word searches still work.